Two places in the management service send a result to the server's task port and queue a retry if the server doesn't take it: the terminal clone report and the general task result report. Each copies the same steps: build the message, read the task port, send, and fall back to the retry path. They already differ in small ways, such as where the message is built. I want one shared path for these reports so that both behave the same way and a fix to sending or retrying reaches both.

Today the clone report builds its JSON bytes from `TcpJsonDataManager().getJsonStringForTerminalClone` and reads `SERVER_PORT_FOR_TASK` on the calling thread. Only then does it `launch` the send. `reportTaskResult` does all of that inside `launch`. Both call `executeSendTaskDataToServer(data, ipAddress, port, flag)`. On failure both call `retryActiveInstall` with an `AppUpdateInfoData` that carries the task number and `extInterval`. The clone path sets `isCloneTask = true` and passes `true` as the flag. The task-result path passes `false`.

I'll add one private helper that takes the `AppUpdateInfoData` and a lambda producing the bytes. It launches, builds the message, reads the port, sends, and retries on failure. I take the flag from `task.isCloneTask` rather than a separate parameter, so the flag and the retry data can't disagree. That relies on `isCloneTask` defaulting to false in `AppUpdateInfoData`, which I still need to check, because the task-result call doesn't set it. I pass the message as a lambda rather than ready bytes so the work stays in the coroutine for `reportTaskResult`, as it does now. As a result, the clone report's JSON building and port read also move into the coroutine. The `report` object is filled in before the call, so that should be harmless, but it is a small timing change. The helper returns the `Job` from `launch`. Neither caller uses it, so both stay fire-and-forget.

Nothing else should need to change, since both public entry points keep their signatures. A test should check the flag passed to `executeSendTaskDataToServer`: true for clone reports, false for task results. It should also check that a failed send reaches `retryActiveInstall` with the right task number, `extInterval` and `isCloneTask`, that a successful send doesn't retry, and that the port is read from the task-port setting.